Every place that turns an AdResultCallback into a request repeats the same adaptation: hand the result on, and pass the result's message as the error only when the state is FAILED. This appears in the SplashAd reward, interstitial, splash and container paths and in BannerAd. The "run it if the task can take it, else answer that there is no such ad" branch is also written out twice. The SplashAd container copy uses its own failure text instead of the manager's "no ad of type …". The outcome should be one consistent behaviour everywhere, so these paths cannot drift apart.

Each SplashAd entry point builds the same lambda: call the listener's O000000o with the result, and with result.message when result.state is FAILED, otherwise null. The reward and interstitial paths add a shown-counter increment before forwarding. BannerAd has the identical lambda. The container method also copies the branch from AdManager: if provider.O000000o(config) accepts, it runs the request; otherwise it answers through callbackFor with an error. Here the error is "no " + placementId + " ad for this container", while AdManager says "no ad of type " plus the config's type.

I want the adaptation to live in one place, so a static method on AdResultCallback fits. Every caller already holds that callback, and AdRequest is the type they need back. The run-or-refuse branch belongs on BaseAdTask, next to the existing callbackFor and default refusal, so AdManager's controller and the SplashAd provider share it. That gives up the container-specific error text. The config's type is the placementId, so the container path will now report "no ad of type " followed by the placementId. Anyone matching on the old text needs a look.

In the reward and interstitial paths, I build the request once, outside the result lambda, and the lambda calls answer.onResult after bumping the counter, so the counting stays as it is. BannerAd loses its AdResult import once the lambda goes. Tests should check three things. A FAILED result reaches the callback with its message as the error, and any other state gives null. The SHOWN counters still increment. A container request the provider declines is answered with the "no ad of type" message.